The multicard combo delegate no longer compiles. The shared delegate-adapter base has moved its bind and unbind hooks so that the view holder is the receiver instead of a parameter. The selector group item also renamed its selected-item property. The combo selector needs to keep working the same way: showing the current choice and opening the choice dialog on tap.

Today `onBind(holder, context, position)` wraps its whole body in `with(holder)`, and `onUnbind(holder)` clears the click listener through `holder.itemView`. The other delegates are moving to `CachedViewHolder.onBind(context, position)` and `CachedViewHolder.onUnbind()`, so these overrides no longer match anything. I will switch both to the receiver form. The body already expects the holder as `this`, so it barely changes. The click listener still passes the holder to `buildChoiceDialog`, which takes it as an explicit argument. I could rewrite that helper as an extension too, but I only need a local `holder` bound to `this` to leave it untouched. The unbind hook becomes a plain `itemView.setOnClickListener(null)`.

`SelectorGroupItem` now exposes `selectorItem` in place of `selectedItem`. Both the bind path and the dialog builder read it, so both need updating. Otherwise the color lookup, the title binding and the equality-based `indexOf` lookup in the dialog keep their current behavior. A quick check should confirm that the title and color still reflect the chosen item after binding, that a tap opens the dialog with the right entry preselected, and that a recycled holder loses its click listener.